CustomerIndicator crashes when it is attached to a ViewPager whose adapter has no pages: computing the current index divides by zero. It can also report a negative measured width. An empty pager should show an empty, zero-sized indicator instead of throwing.

When the indicator is bound to a ViewPager, it reads itemCount from the PagerAdapter and sets currentIndex to vp.getCurrentItem() modulo itemCount. With an empty adapter, itemCount is 0, and an integer modulo by zero throws ArithmeticException. I'll guard it so that currentIndex becomes 0 when itemCount is not positive, and keep the modulo otherwise. I still call updateVisibility and register the page-change listener as before. Changing the adapter is not the fix, because an empty adapter is a legitimate state.

The width formula in onMeasure probably has terms like (itemCount - 1) times spacing. With zero items, contentWidth can come out negative. I'll clamp the width passed to setMeasuredDimension at 0 and leave the height logic alone. I could special-case itemCount == 0 in every mode branch, but one clamp covers them all. A test should attach an empty adapter and assert that nothing throws, currentIndex is 0, and the measured width is 0, not negative.